In the individual Galicia declaration of the spouse (conyuge), the validation deducInvEntidadesCotizadasGalicia does not raise warning 100P419. The spouse has GA9 greater than zero and amounts in IMPGA9 and IMP3GA10, while the main declarant has no GA9. The warning should depend on the GA9 of the person whose declaration is being validated, so spouses get the same warning declarants do.

In the check for 100P419 outside the unidad familiar scope, the condition needs cumpleIMPGA9 and GA9 greater than zero. That GA9 is read with obtenerPartidaString(sesion, Declarantes.Declarante, "GA9"), so it always comes from the main declarant. The function already receives pDeclarante. When ejecutaFuncionSegunDeclaracion runs it for "D,C" and reaches the spouse, the GA9 read is still the declarant's. If the declarant has no GA9, the warning is skipped even though the spouse qualifies. The fix is to read GA9 for pDeclarante. The joint branch, which relies on cumpleM11RegimenGan, stays as it is.

I should check whether cumpleIMPGA9 is already computed per pDeclarante. If it isn't, the fix only moves the bug. Also, an empty GA9 for the person being validated would make parseDouble throw. The old code had the same exposure through the declarant, but it is worth a look. The test should build an IRPF2014 record and put the values only on the CONYUGE pointer: CAC_C 11, GA9 100, IMPGA9 1000 and IMP3GA10 1000, leaving the declarant's GA9 unset. It then runs the function for "D,C" with the special error behaviour on and asserts that exactly "100P419" comes out.